When a map function passed to the multi-threaded map runner throws, the exception is lost inside the worker thread and the caller can wait forever on the stage instead of getting an error back. A failing element should end the stage promptly and surface the original exception to the calling thread, so failures are visible and nothing hangs.

Each stage starts `num` workers that pull indices from `count` and call `mapRunner.run(ctx, o1)`. The caller blocks on a single `CountDownLatch` that is opened either when a ctx asks to stop or, probably, when `overCount` shows every worker has finished. If `run` throws, the worker's runnable just dies. It never counts down the latch and never reaches the completion bookkeeping. So the stage likely never completes and `latch.await()` blocks indefinitely. The exception only reaches the thread's default handler, not the caller.

I'll wrap the `run` call in a try/catch on Throwable. That covers Errors and runtime exceptions alike, since either would kill the worker the same way. The first failure goes into an `AtomicReference` via compareAndSet, so when several workers fail at once the earliest recorded cause wins and later ones are dropped. The worker then counts the latch down and returns. After `await`, the caller checks the reference and throws an `IllegalStateException` wrapping the cause. That matches how `InterruptedException` is already reported. Other workers may keep processing remaining indices after the caller is released, but the stage still fails. A test should make `run` throw on one element and assert that the call returns rather than hangs, and that it throws `IllegalStateException` whose cause is the original exception.